The protocol settings screen still calls the old V2Ray service controller, an old "VPN active" flag, a hard-to-read application accessor and an old default-group helper. The rest of the app is moving to an Xray-based tunnel layer and clearer names, so this screen falls out of step and may not build. Changing protocol while connected must still stop the right running service (V2Ray or OpenVPN), show the disconnect warning where it does today, reset the current group to the default one and log the change. Nothing the user sees should change.

The settings screen has one handler per protocol choice: automatic, OpenVPN UDP, OpenVPN TCP, V2Ray and WireGuard. Each first checks `AppState.vpnActive`. When a tunnel is up, it compares the saved ghost port with the new choice and stops what is running. Leaving V2Ray calls `V2rayServiceManager.Controller.stop`. Leaving an OpenVPN port builds an intent for `OpenVPNService` through `Application.a()`, stops it and calls `showDisconnectWarning`. Then it writes the new port, stores `GroupItem.createDefault` as JSON as the current group and logs the event. The WireGuard handler only warns, and only when WireGuard is not already selected.

The need comes from the wider move in the project. The V2Ray service layer is being replaced by an Xray manager, and the tunnel and app accessors get readable names. Other activities already import `xray.XrayManager`. They switch to `Application.get()` and use `GroupItem.defaultGroup` where they used other group helpers. This screen uses the old names in every handler. Once those names go away it will not compile, and if any of them lingers it could stop a service that is no longer the one running.

I want a straight swap of call sites, not a compatibility shim that keeps `V2rayServiceManager` alive and forwards to the new manager. A shim would keep two ways to stop the same tunnel and hide the old name from later cleanup. So stopping V2Ray becomes `XrayManager.INSTANCE.stopService(getApplicationContext())`. The `INSTANCE` access suggests the manager is probably a Kotlin object seen from Java. The OpenVPN stop keeps the same intent-and-stopService shape, just through `Application.get()`. The guard reads `AppState.vpnConnected`, and the group reset uses `GroupItem.defaultGroup`. The branch logic, the port strings ("ghost_v2ray", "ghost_oudp", "ghost_otcp"), the event labels and the `updateV2rayOptions` calls all stay as they are.

The flag rename needs a check. If `vpnConnected` is set at a different moment than `vpnActive` was, a protocol switch made while a tunnel is still connecting may skip the stop. It is worth checking where the flag is written before relying on it being a pure rename. The same goes for `stopService`: it should tear down the Xray tunnel the same way the old controller did, including when no Xray service is running. Reselecting the current protocol must still stop nothing, and the automatic handler's rule of showing the warning only for the OpenVPN stop must stay intact.

Outside this file, every remaining use of `V2rayServiceManager`, `vpnActive`, `Application.a()` and `GroupItem.createDefault` probably needs the same treatment. I should search for them rather than assume the other screens are done. The old import in this file has to go so nothing keeps pulling in the previous package.

A test should pin down the connected-state matrix. From V2Ray, choosing UDP or TCP stops the Xray service. From TCP, choosing UDP stops `OpenVPNService` and shows the warning, and the mirror case holds for TCP. From either OpenVPN port, choosing V2Ray stops OpenVPN and warns. Choosing WireGuard warns only when it was not already selected, and stops nothing. When disconnected, no service is stopped. In every non-WireGuard case the saved port changes, and the current group equals the default group's JSON.